The details screen's view model and its helpers use two names for the same values. The prompt, scale, step count and strength each have an alias getter, and the seek listeners are named after those aliases. Remove this double naming so each value has a single name that matches what it holds.

Today the view model keeps oPromptWords, oScale, oDdimSteps and oStrength. It also exposes promptWords, steps, batchSize and strength as getters that just return those same LiveData objects. The names "steps" and "batchSize" are misleading: steps points at the scale, and batchSize points at the DDIM step count. The fragment's companion also keeps a static save that only forwards to AlbumSaver.save. I'm dropping the aliases and the forwarder rather than keeping them as deprecated shims. Nothing outside these classes probably needs them, though I should search the project to be sure.

In this callback, that means reading oPromptWords directly and calling AiTextGeneratedGraphDetailsFragment.AlbumSaver.save. The listeners get renamed to ScaleSeekListener and DdimStepsSeekListener, and the fragment wires them under those names. StrengthSeekListener moves to oStrength. The view model's override of i becomes loadArguments, which needs a matching change in MYBaseViewModel that I still have to check. Behaviour should be unchanged. A test should pin down that a finished download saves the item with the edited prompt and the local file path.